The bitmap helpers call a drawable-to-bitmap routine through an import whose name, h2.c_2, says nothing about what it is. The other files already moved to readable Room names. This file should reference the same class by a meaningful name so readers can follow it.

Right now getBitmapDescriptorFromVector and getBitmapFromVector both turn the vector drawable into a Bitmap by calling e0 on h2.c_2. The descriptor variant then hands that bitmap to l1_2.o. The DAO files being renamed alongside this one show that c_2 in the h2 package is the class now imported as androidx.room.util.CursorUtil, with c_2.O becoming CursorUtil.getColumnIndexOrThrow. So the consistent move here is to point the import at CursorUtil and keep calling e0 on it. The null-drawable early return and the l1_2.o wrapping stay as they are.

I am keeping e0 as the method name. I don't know which readable name, if any, it should carry. Inventing one would break the call unless the declaring class changes too. It is odd that a drawable conversion lives on a class named for cursors, and that still needs a look. The other oddly named imports, l1_2 and b_2, stay untouched. The main thing to verify is that the file still compiles and that both helpers return the same bitmap as before for a valid resource id, and null for a missing drawable.